The sale product confirm screen still relies on the older input dialog helper and message helper, while its sibling unpack confirm screen is moving to the app's shared activity keyboard and voice announcement utilities. The two screens should behave the same way: the numeric keyboard's OK still submits the sale through the fast-click filter, and the line summary (including the formatted weight with its unit when weight is non-zero) is announced by voice rather than shown as a message.

Right now `SaleProductConfirmActivity` holds an `InputDialogHelper` field, builds it in `init()` with `(this, false)` and wires `setOnOkClick(this::trySubmit)` so OK goes through the double-click filter. Near the end, a method builds a `StringBuilder` summary, appends `MoneyFormatter.format(weight)` plus `UnitHelper.getWeightUnit()` only when `NumberUtils.doubleValue(weight, 0d) != 0`, and passes it to `MessageHelper.getInstance().show(...)`. The unpack confirm activity is being switched to `ActivityKeyboardHelper` and `VoiceSpeaker` from `core.utils`, so this screen should follow, or the two confirm flows drift apart.

`ActivityKeyboardHelper` takes the same constructor arguments and exposes `setOnOkClick`, so I swap the field type, the construction, and the two imports. The rest of `init()` stays as it is. I keep the `trySubmit` wiring exactly as it is, because bypassing the fast-click guard would allow duplicate submissions. For the summary, I keep the string-building logic unchanged and only route the result to `VoiceSpeaker.getInstance().speak(...)`. I don't add a dual show-and-speak path, because the sibling screen uses only the speaker. Other helpers in this file, such as `InputDecimalFormatter`, `MoneyFormatter`, `MoneyParser` and `NumberUtils`, already import from `support.util`, so those imports stay put.

Other references to `InputDialogHelper` or `MessageHelper` in this file still need a check so that none are left dangling. A test should confirm that pressing OK on the keyboard calls `trySubmit` once, even on rapid taps. It should also confirm that the spoken text includes the weight and unit only when weight is non-zero.